Several activities that show a list name their adapter field `myRecycleViewAdapter`. The chooser for groups does this, and so do the upload-app screen and both purchase screens. The name is copied boilerplate and says nothing about what the adapter holds, so a reader has to find its declared type to tell them apart. The chooser also has a local layout manager called `gridLayoutManager1` with a stray numeric suffix. I'd like these fields and locals renamed to say what they are, consistently across the affected screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the adapter field is `myRecycleViewAdapter`, typed `ChooseGroupViewAdapter`. It is built over the initial empty `groupTreeInfos` list and given an item-click listener that opens `showInstanceAddGroupDialog`. It is set on the RecyclerView and later receives `setItems(groupTreeInfos)` when the group data arrives. The layout manager is a local `gridLayoutManager1` with one column, auto-measure enabled and vertical orientation. None of this is wrong. The names are just generic, and the same `myRecycleViewAdapter` appears in other activities with different adapter types, which makes searching and reading harder.

I'll rename the field after its type, `chooseGroupViewAdapter`, and drop the suffix so the local is `gridLayoutManager`. Naming after the adapter class matches a pattern the codebase already uses elsewhere, for example `specTagViewAdapter`. I prefer that to a role-based name like `groupAdapter` because it stays unambiguous when a screen holds more than one adapter. The other screens get the same treatment: `uploadAppViewAdapter` in the upload screen and `specMealViewAdapter` in the two purchase screens. In the upload screen the rename also has to update a comment that names the field, which explains it stays null until the first load. Otherwise that comment would point at a name that no longer exists. Every use inside each class must be renamed together, including the null guard in the upload screen.

Nothing outside these classes should reference these private fields, but I'll still check. The rename must not alter any call order, the configuration of the layout manager, or the comment about `setItems` taking the new list object. There is no behaviour to test. A clean compile is the main check. If a smoke test exists, it only needs to confirm the group list still fills in and that tapping an item still opens the add-to-group dialog.